Our DI factory classes, including KeyValueCellFactory, implement an opaque interface named gz.d_2 rather than Dagger's own factory interface. That makes them hard to read and unfamiliar to Dagger-aware tooling and developers. They should be expressed as standard Dagger factories with unchanged behaviour.

KeyValueCellFactory holds a provider of a Function1 from KeyValueCellDataDto to KeyValueData. Its comment says it wraps that into a KeyValueCellMapper through BasketViewModelFactory and requests a new mapper on every get(). Its declared supertype is gz.d_2<KeyValueCellMapper>, an unclear name that carries no meaning. The same supertype shows up across many factories: masterpass, di2, personalinfo, basket and others. So renaming it in this one file alone would leave the codebase inconsistent.

I am switching the import and the implements clause to dagger.internal.Factory, which sits alongside the Preconditions import already here. The class body, the provider field and the get() contract stay as they are. The dagger.android d_2 class has the same simple name and no import, so there I use the fully qualified name. Any remaining gz.d_2 references still need a look before the type can go. Compiling the module is the main check. A test can confirm that get() still yields a fresh KeyValueCellMapper on each call.